Languages are now identified by a BCP 47 tag rather than by separate language and country fields. The select-language screen still has to open with the chosen language pre-filled, so its launch intent must keep carrying correct language and country values.

Today `createIntent` copies `language?.language` and `language?.country` straight into `EXTRA_LANG` and `EXTRA_COUNTRY`. With `Language` exposing a `tag` instead, those fields are probably no longer available. I want the extras to keep their current shape so the reading side of the activity does not need to change. So I parse the tag once with `Locale.forLanguageTag` and take `language` and `country` from the resulting `Locale`. That is better than splitting the string by hand, which would mishandle script or variant subtags such as "zh-Hant-TW". I am also switching the `AppTheme` import from `theme` to `designsystem`, following the theme's new package.

A null `Language` still gives null extras. A tag with no region now gives an empty country string where there may once have been null. A tag whose first subtag is malformed gives an empty language. I still need to check how the receiving code treats empty versus null. A test should pin that "fr-FR" yields "fr" and "FR", that a language-only tag yields an empty country, and that a null language leaves both extras null.